The enum for the state of a `Resource` (success, loading, error) is called `Status2`. The name says nothing about what it means and reads like a leftover duplicate. Give it a descriptive name tied to `Resource`, so readers of share-flow and observer code can tell what the checks compare. Behaviour must stay exactly the same.

In `VanityShareFlowHelper.handleShareResult`, the code returns early on `Status2.LOADING`. When the status is not SUCCESS, it shows the message with id 2132017537. When the status is SUCCESS but the data is null, it logs a warning and shows the same message. The logic is fine. The trouble is the name `Status2`, which gives no hint that it is the status of a `Resource`. I am renaming the type to `ResourceStatus` and keeping the constants SUCCESS, LOADING and ERROR. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is better.

The field `Resource.status`, its factories (`success`, `loading`, `error`) and its private constructor need the new type. So does every consumer that compares statuses, such as `VanityShareResultObserver`, `ResultDispatcher`, `DispatchingObserver`, `DispatchingClickListener`, `SwitchingConsumer` and `ProductSectionsFragment`. I still need to search the rest of the project for leftover `Status2` references and imports. Because only the names change, the existing tests should pass unchanged. Any test should pin down that `Resource.success`, `loading` and `error` still carry the matching status, and that handleShareResult still returns early on LOADING.